The 9.9 free-shipping screen test checks too little. For Taobao it looks only at the first band and accepts any goods priced up to 50, so a band that shows the wrong price range would still pass. The 19.9 band is never opened, and JD is not checked at all, even though the screen has three platform pages. I want the test to confirm that each platform band lists only goods inside that band's own price range, so that a mix-up between bands or a broken filter is caught.

Right now the test opens MainActivity, taps the free-shipping entry, waits for the outer pager to have an adapter and asserts that it has three pages. It then takes page 0 of the Taobao NineNineFragment, scrolls its RalsaVoFragment list to the last row, and asserts `actualPrice <= 50` for every item. After that it checks PDD's 9.9–19.9 band. A bound of 50 says nothing about whether the 9.9 tab really holds 9.9 goods, and the second Taobao tab and the JD page go untested. The test name also mentions only Taobao and PDD.

I'll give Taobao a small table of bands, {0, 9.9} and {9.9, 19.9}, and loop over the inner pager positions. For each position I wait for the list, scroll to the end so every row is loaded, and assert `lower < actualPrice <= upper`. The lower bound is exclusive and the upper one inclusive, so an item at exactly 9.9 belongs to the first band only. This matches how I read the bands, and the fixture data probably needs a look to make sure it agrees. I'll put the price in the failure message so a bad item is easy to spot. A loop keeps the two Taobao bands identical in form and makes a third band a one-line addition.

For JD I'll open outer page 1 and its first inner page. JD goods come from `getListJD2()` as `GoodsBean.Data`, not `ListBean`, and I don't see a plain `actualPrice` field on them, so I will probably need a `price(g)` helper in the test to get the effective price. I'll assert it is `<= 9.9`. I'll rename the test to everyPlatformsBandsShowGoodsWithinTheBand and leave the PDD part as it is. The test server's catalogue also has to contain goods in every band, or the waits for a non-empty list will stall, so I still need to check that.